ProductReviewQuery, which fetches one product review by id together with the user's pending review requests, is written against opaque interface and type names (Zw4, Ig3.a, Al2, AY0, D3) and methods named a and b. That makes it hard to read, and it does not line up with the Apollo Kotlin 3 runtime that the other query classes are moving to. The class should implement Apollo's Query contract under its real names, using its JsonWriter, CustomScalarAdapters, Adapter and Operation.Data types. Variable serialization and response parsing should keep behaving as they do now.

Right now ProductReviewQuery implements Zw4. Its a(Al2, AY0) method null-checks writer and customScalarAdapters and hands itself to ReviewIdAdapter.INSTANCE.write. Its b() method returns F3.d(ProductOpinionAdapter5.INSTANCE, false, 1, null), a wrapper around the root data adapter. The nested Data class implements Ig3.a. None of these names says what it is for. The sibling queries (CompanyRelatedProductsQuery, CompanyContactQuery, MultiSearchListingQuery and GetCanceledOrderCompanyReviewQuery) are being moved onto com.apollographql.apollo3.api at the same time, so this class has to follow or it will be the odd one out.

I'll implement Query and rename a to serializeVariables with JsonWriter and CustomScalarAdapters parameters. b becomes adapter() returning Adapter. Data will implement Operation.Data. The variable write moves to ReviewIdAdapter.INSTANCE.toJson. For the response adapter, I could keep calling a helper the way F3.d is called. Instead I'll build the wrapper directly, as new com.apollographql.apollo3.api.ObjectAdapter(ProductOpinionAdapter5.INSTANCE, false), matching the other classes. The false flag keeps the current argument.

This needs some things to line up. ReviewIdAdapter and ProductOpinionAdapter5 probably need to implement Apollo's Adapter with toJson, and that still needs a look. The remaining overrides further down, such as the document and id methods, probably need their Apollo names too. CompanyContactQuery already renames d to document, so this class needs checking for the same. Data keeps a nullable productOpinion and a productOpinionRequests list that is never null.

A test should serialize a ProductReviewQuery with a known reviewId and check that the variables JSON matches the query text. It should also parse a response where productOpinion is null and one where it is present.